The pieces of a fraction bar are not laid out as intended. Each piece should span from i to i+1 piece lengths along the bar, measured from the min edge and across the full width of the bar. With a piece length of 25, piece 2 should cover 50 to 75. Today the pieces are built as the wrong kind of rectangle, and that kind probably reads the min/max edge arguments as position and size. Bars split into divisions should show pieces that line up exactly with the bar when it is laid out, rotated or resized.

In this class `Rectangle` is imported from matti.geom. That type serves for bounding boxes: `getBoundingBox()` and `rectangle.getBounds()` return it, and `isWiderThanTall`, `updateDivisions`, `draw`, `rotate` and the resize check read its getMinX/getMaxX/getMinY/getMaxY. `layoutPieces` also constructs each entry of `pieces` with `new Rectangle(r.getMinX(), r.getMaxX(), ...)`, which resolves to the same geometry type. The arguments are edge coordinates, min and max of each axis. The geometry rectangle is built around x, y, width and height, as the tests use it with `r.x` and `r.width`. So the pieces are probably made with the wrong meaning of their arguments. They should be the edge-based rectangle from matti.d.

I could convert the edges to x/y/width/height for the geometry type. But `pieces` and the rest of the code that draws them probably expect the other rectangle type, so converting would only move the mismatch. Instead I will make the unqualified `Rectangle` name mean matti.d.Rectangle. Only the piece construction in `layoutPieces` stays unqualified. Every bounding-box use, including the `layoutPieces` parameter, the local in `isWiderThanTall` and the locals in `rotate`, `draw`, `updateDivisions` and the resize check, gets spelled `matti.geom.Rectangle`. That way none of them silently change type.

Both branches of `layoutPieces`, vertical and horizontal, construct pieces and need the same type. The `pieces` field declaration, and any code in other files that reads its entries, still needs a look to confirm it agrees with matti.d.Rectangle. `getBoundingBox()` keeps returning the geometry type, so callers such as the new applet tests, which import matti.geom.Rectangle, are unaffected.

A test should create a bar with a known length, lay it out, and check that piece i runs from min + i·pieceLength to min + (i+1)·pieceLength along the long axis and covers the bar's full extent on the other axis. It should check this both before and after rotating the bar to vertical.